When the Blue Caliber kill procedure runs, nearby entities are supposed to be launched upward. Instead, only the killed entity's velocity gets set, once per nearby entity. The intended area knockup never happens, so each entity within range should be pushed up.

The procedure collects every entity in a box around the centre point, 6 wide (half-extent 6 / 2d), and sorts them nearest first. The filter accepts all of them. The loop then iterates over that list but calls m_20256_ with a Vec3 of (0, 0.5, 0) on `entity`, the killed one, never on `entityiterator`. The existing comment admits that the loop count changes nothing beyond repeating the same assignment. The fix is to call the velocity setter on `entityiterator` and update the comment to match.

The box search probably also returns the killed entity, and possibly the killer, since the filter is `e -> true`. Both will be pushed too, and I am leaving that filter as it is. The later effects, the sound and the 30% roll, are untouched. A test should check that each entity in range ends up with velocity (0, 0.5, 0) and that entities outside the box keep their previous velocity.